The library module provides the host URL as the only unqualified String binding. The app now needs to bind its own unqualified String, the user id, and that clashes as a duplicate binding. The host URL must stay injectable without taking over every plain String in the graph.

Right now LibModule's provideHostUrl returns RachelApplicationLibrary.hostUrl as a bare String. Its own comment warns that any injected String gets the host URL and that a second unqualified String provider would be a duplicate binding. The app binding the user id as a plain String is exactly that case. The library's binding is the generic one, so the fix belongs here: qualify it with @Named, using a constant declared on LibModule so every use spells the key the same way. This matches how the Apollo client is already bound under @Named(RachelApplicationApolloClient.NAME). Qualifying the app's user id instead would leave the library still claiming every plain String, so that trap would come back.

Inside the module, provideApolloClient and provideRetrofit take hostUrl as a plain String. Both must ask for the named binding, or they would resolve to the app's user id. The stale comment on provideHostUrl needs rewording. Anything outside this module that injects a bare String expecting the host URL probably needs updating too, so I still need to search for those. A test should check that the graph builds with both bindings present and that Retrofit and Apollo receive the host URL, not the user id.